In the resource order manager list, the "move above", "move below" and "move to top" buttons on both odd and even rows look up their item from the holder's adapter position at the moment of the tap. If a tap lands while that holder has no position, the lookup gets a meaningless index. This can happen while the row is being removed or while the list is mid-update after a reorder, and it can crash or move the wrong row. Taps in that window should simply do nothing, and rows that are properly bound should keep reordering exactly as they do today.

Right now each of the three reorder buttons in both the odd and the even holder of ResourceOrderManagerAdapter stores the holder itself as the button's tag. The click listener casts the tag back to RecyclerView.ViewHolder, reads adapterPosition, passes that to adapter.getItem, and calls moveAbove, moveBelow or moveTop. Reading the position at click time rather than capturing it at bind is deliberate, and the comments say so, because rows move after a reorder. What nothing checks is whether that position is valid.

The cause is that adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or when the adapter has pending changes that aren't laid out yet. A reorder in this screen triggers exactly that kind of change. A quick double tap, or a tap during the move animation, can therefore pass NO_POSITION into getItem. That probably throws an index exception, or at best fetches something unrelated. The same pattern appears in other adapters across the project: the patient order manager, the bind-subject holders, the allocation child holders, the time project adapter and the allocation time dialog. They all get the same fix, so the behaviour should be identical everywhere.

I'm adding an early return at the top of each listener: if the tagged holder's adapterPosition equals RecyclerView.NO_POSITION, return from the lambda with return@setOnClickListener. Other approaches are possible. I could capture the item at bind time, but that brings back the stale-position problem the tag approach exists to avoid. I could guard inside getItem, but then every move method would need a null path, and the sibling files use getItem too. Disabling the buttons during animations would be more invasive. The guard is one line, repeated the same way in all six listeners here. It keeps the existing cast-and-read structure, so a reviewer can compare it directly with the other files. I'm leaving the odd holder's separate position local alone; the check simply runs before it.

On edge cases, the position is read twice, once in the guard and again for the lookup. In theory it could change between the two reads, but both happen on the main thread in the same click dispatch, so I don't expect a difference. The guard only covers NO_POSITION. An in-range position whose meaning has shifted still resolves to whatever item is there now, which is the intended click-time behaviour. Whether the move methods themselves handle the first and last rows is a separate question and still needs a look. In this file nothing else needs to change: RecyclerView is already referenced for the cast, so no new import is required, unlike some of the holder files that need the androidx import added.

A test should bind a holder, detach it from the adapter or remove its item with a pending notify so that adapterPosition reports NO_POSITION, then click each of the three buttons. It should assert that getItem and the move methods are never called. A second case should click a normally bound row and confirm that the correct item is passed to moveAbove, moveBelow and moveTop, for both odd and even holders.